The deposit-close screen's view model depends on a cheque-module service class. Because of that, callers reach through it to the raw network service and build request headers themselves, and the two call sites do this inconsistently. Closing a deposit and listing closable deposits should go through a single banking-side data source that handles headers on its own.

Right now DepositCloseViewModel holds a public DepositOfflineCloseService, taken from the cheque data package. The setup-close action calls getHeaders() on it and passes the result to repository.service.setupCloseDeposit. The list loader calls buildHeaders() and then repository.service.getDepositCloseList. That leaves two differently named header helpers, and the exposed service object lets every caller wire requests by hand. I want the view model's dependency to be CloseDepositRepository from mobile.banking.repository. It offers setupCloseDeposit(request) and getDepositCloseList(request) and attaches the headers inside. The field keeps its name and stays public, and the constructor changes only in its parameter type. The callers then stay short, and the response types they work with stay the same.

I could have kept the old class and just hidden the headers, but then this view model would still depend on the cheque module. Whatever builds the view model, probably a factory or DI setup, has to pass the new repository and still needs a check. A test should confirm that both calls go out with the same headers as before. It should also confirm that a null request entity still posts nothing and that a successful response with an empty body still posts nothing.